When the connection pool discards a connection because it is closed or fails its validity check, or when the pool is shut down, that connection's timestamp entry is left behind. Stale entries build up and keep dead connections referenced. Broken connections should be fully dropped from the pool's tracking, and a connection that fails its check should be properly closed.

In the checkout path, the pool keeps a `conStamp` map keyed by connection. If `con.isClosed()` is true, it logs DB009 and calls `checkout()` again for a fresh connection. If the check throws `SQLException`, it logs DB009 and recycles with `checkout()`. In neither case is the old connection's entry removed from `conStamp`. The SQLException path also never closes the failed connection, so it may hold driver resources. The shutdown loop closes every connection from the array but leaves their `conStamp` entries in place too. Over time the map keeps references to dead connections.

I'll call `conStamp.remove(con)` before each recycle, and `conStamp.remove(c)` in the shutdown loop before closing. In the SQLException path I'll also close the connection inside its own try/catch, because closing a broken connection can throw again. That error should only be logged so it doesn't stop the recycle. A test should check that after a bad connection is discarded or the pool shuts down, `conStamp` no longer holds it.